The interpolation code in DefaultLoudspeakerDirectivity computes fractional grid positions with explicit double casts on values that should already be doubles. The casts clutter the arithmetic and trigger redundant-cast warnings. I want them gone, with identical interpolation results.

Right now indexDouble and indexDouble2 are computed as phi over phiStep and theta over thetaStep, each operand cast to double. The comment beside them describes a floating result, with phiStep 10 and phi 23 giving 2.3 and weights 0.7 and 0.3. So these angles and steps are probably already declared as doubles, which makes the casts redundant. Before I drop them I still need to check the declarations of phi, theta, phiStep and thetaStep. If any of them were int on both sides of a division, removing the casts would silently turn it into integer division and break the weights.

If the types check out, I only delete the casts. I keep the expressions and the later int truncation into index, and I change nothing else. A test should pin down that a non-grid angle like the one in the comment still produces fractional weights, not a snapped sample. A sample-aligned angle should still land exactly on its index.